The sound toggle state in the start screen is held in a boolean named mpReverse, a name that says nothing about what it means. A reader has to trace its uses to learn that true means sound is enabled. Rename it so its meaning is obvious, keeping the toggle's behaviour unchanged. This is part of a wider naming cleanup.

In StartFragment the field mpReverse starts true. Tapping the sound button flips it. When it is true, the tap switches the icon to btn_sound_off, sets the flag false and sets vol to 0. Otherwise it shows btn_sound_on, sets the flag true and sets vol to 1. onResume shows the off icon when the flag is false. So the flag simply means "sound is on", and the name mpReverse hides that. MainActivity keeps its own mpReverese flag, misspelled, which getSound returns. That file is getting the same cleanup, so I'll use the name soundOn in both places for consistency.

I'm doing a pure rename, not inverting the flag to something like "muted". Inverting would force me to rewrite every condition and invites mistakes in the toggle branches and in onResume. Nothing about the logic changes: the same initial value, the same branches and the same vol values. The field is private, so no other class refers to it by name. Still, any other uses inside this fragment need a look so none are missed. A check should confirm that toggling still moves between the two icons and sets vol to 0 or 1, and that the off icon is restored after resume.